Three VB-style runtime helpers misbehave. Calling a property by name with the Let call type does not reach the property setter. The input box ignores the default response and shows an error icon. The condition/value pair lookup fails when given no arguments instead of returning null.

When `type` is 2 the procedure name gets a `get_` prefix, and when it is 8 (Set) it gets `set_`. A Let call (4) falls through with the bare name, so it probably never finds the property accessor. Let and Set both assign, so I'll route 4 through the same `set_` branch. The input dialog uses the short `showInputDialog` overload with message type 0, which is the error icon, and `defaultResponse` is never passed. The longer overload takes the initial value, and I'll use `QUESTION_MESSAGE` there. That overload returns Object, so it needs a cast. With null selection values it shows a text field. Mapping null to "" stays as it is.

The pair loop is a do-while. When `counter` is 0 it passes the even-count check and then reads `paramArray[0]` anyway. Making it a while loop returns null for an empty array. Tests should cover an empty pair list, Let-type dispatch, and that the default text is prefilled.